The eye-protection overlay only shows up on the assignment screens. With the switch on in the "me" tab, other screens such as Settings, and the home screen after a fresh app start, show no overlay. The filter should cover every screen whenever the stored switch is on.

Right now only BaseAssignmentV2Activity overrides onResume to call EyeProtectManager.onActivityResume(this). The overlay gets attached or removed only on those screens. BaseActivity's onResume does nothing but umsOnResume. So any screen outside the assignment flow never syncs with the switch. Examples are SettingActivity, opened from the "me" tab, and HomeActivity on a new launch after KionApplication reads the stored value. I'll move the call into BaseActivity.onResume, right after umsOnResume. That way every subclass picks it up. I'll delete the assignment override and its now-unused import, so the call isn't made twice. I prefer this to copying the override into each screen. Activities that don't extend BaseActivity still need a check.

The home test should cover three things. After enabling the switch, the settings screen has view_eye_protect. After resetting with EyeProtectManager.init(false) and rerunning the application's onCreate, a new HomeActivity shows the overlay and the switch is checked. Turning it off there removes the overlay and stores false.